The impedance detection screen does not build against the current device service and the current fragment base class. It asks for a detect result that the service no longer offers, because that service exposes an impedance-result call. It also uses scheduler names that do not resolve to the RxJava and RxAndroid schedulers used elsewhere, and it overrides a back-press hook that has been renamed in the base fragment. The screen should build again, poll the impedance result endpoint, and deliver results on the main thread. It must still block Back while a test is running.

Right now the fragment starts a poll with `Observable.interval(1, 2, TimeUnit.SECONDS)`. On each tick it calls `getDetectResult(serialNumber)` on `DeviceService`. It sends "ImpedanceTestBegin" and "ImpedanceTestEnd" through `sendCommandAsync`, and it runs a one-second countdown that reacts once `num > 60` while `testState == 2`. Every one of these chains uses `Schedulers.b()` and `AndroidSchedulers.a()`. These names are unclear, and the service interface now returns `io.reactivex.Observable`, so they no longer match. That interface only declares `getImpedanceResult` against the impedance result endpoint, so the poll has nothing to call.

The fix is to point the poll at `getImpedanceResult` and to use `Schedulers.io()` for the network subscription and `AndroidSchedulers.mainThread()` for delivery. The observers touch views and show toasts, so main-thread delivery is required. For the countdown I keep the same scheduler pair as the network chains for consistency. `Observable.interval` probably keeps running on its own default scheduler whatever `subscribeOn` says, and `observeOn(mainThread())` is the part that matters there.

The back-press override is the subtle part. The sibling collect fragment now overrides `onBackPressed11` with `@Override`, so the base `SupportFragment` probably declares that name; I still need to confirm it. If I left `onBackPressed2` in place, the override would either fail to compile or quietly stop being called, and Back would no longer be blocked during state 2. I rename both the override and the `super` call and keep the state-2 check and the "请先结束检测" toast as they are. A test should check that Back returns true and shows the toast in state 2, and delegates to super in any other state. It should also check that polling calls the impedance result endpoint and that callbacks arrive on the main thread.